The class in app.ui.widgets that holds the main screen's tab pages is called StatsSection. That name does not say what it contains, and other classes carry the same name. It should be renamed for its role, TabPages. The forwarding helpers in this file must keep calling the right composables after the rename.

This file has its own StatsSection class. Two of its static helpers, categoryIcon and screenScaffold, forward straight to app.ui.widgets.StatsSection.CategoryIcon and app.ui.widgets.StatsSection.MainTabPage. They use fully qualified names, probably to avoid a clash with this class's own name. The widgets class is being renamed to TabPages, and its ActionTabPage becomes SettingsTabPage. After that, these references would point at a class that no longer exists. So I update both to app.ui.widgets.TabPages.

I keep the fully qualified form rather than adding an import. A plain import of TabPages would work, but the explicit package keeps it clear which class is meant next to a local class with a similar role. The arguments and parameter order stay as they are.

Other call sites move as well: the preview helper, StoreItemContent, and CategorySheetContent's page switch. Anything else that still names the old class needs a look. A compile of the whole module is the real test, along with checking that the icon and main tab still render.